PuzzleImageListActivity has small bits of noise that make it harder to read. There is a redundant cast on the result of the dialog's findViewById, and the arguments to Prefs.setPuzzleGuideCount are wrapped in needless parentheses. I want these tidied so the code is clean, with no change in behaviour. The same tidy-up is happening in the other activities.

Right now the activity centres the dialog message by fetching android.R.id.message. It casts the result to TextView explicitly, which is probably redundant because findViewById is generic on the API level this project targets. The sibling activities are dropping the same kind of cast, which supports that. In the quick-guide counter, setPuzzleGuideCount is called with (visitCount) and (0). The extra parentheses change nothing. They only make a reader wonder whether an expression was meant.

I am only dropping the cast and the parentheses. I am not restructuring the save-then-read-back counter logic or the check at visitCount >= 5. That is separate behaviour and shouldn't ride along with a cleanup. With no cast, the result is inferred from the TextView declaration, so it still has to compile. Beyond that, nothing observable should change. A check only needs to confirm that the dialog message is still centred. It also needs to confirm that the fifth visit still resets the count to 0, marks the guide pending and shows it.